The HTTP callback interface has moved to a new, type-parameterised form. Its success method now takes the result first and the network-source flag second, and the error callback has been renamed. The share-withdraw detail screen still implements the old raw interface, so it no longer builds. It needs to use the new callback contract for both of its requests: loading the hint text and submitting the withdrawal. User-visible behaviour should stay exactly as it is today.

The activity makes two Buy5HttpService.onPost calls with anonymous HttpResponseListener instances. The first fetches PURSES_SHARE_TX_TIP, parsed as ProfitResult. It casts the result and puts its content into hintText. The second posts the income to PURSES_SHARE_TX_SUBMIT_URL, parsed as Buy5Result. It treats a null result as failure, and otherwise returns RESULT_OK and closes. Both override onJsonData(boolean, Buy5Result) and onError(int, String). Now that the listener is generic and uses onSuccess(result, bNetSource) and onFailure, those overrides no longer compile.

The smallest move is to parameterise both listeners with Buy5Result and rename the methods, keeping the existing bodies. For the tip call I could type the listener as ProfitResult, as StoreWithdrawDetailActivity does for its submit call, and drop the cast. But I'll keep Buy5Result and the cast for now, to stay close to the current code. The bodies stay as they are: the tip handler still has no null check before the cast and getContent, and the submit handler keeps its null branch. This screen has no tests; the compile and a manual pass should confirm that the hint loads, that a failure shows the same toasts, and that a successful submit still returns RESULT_OK. Other callers of the listener have to migrate in the same way. ShareProfitFragment and StoreWithdrawDetailActivity already use the new contract, and further ones probably still need a look.